The Robolectric tests wait for toast messages in several different ways. Some inline an anonymous Callable that compares ShadowToast.getTextOfLatestToast(), others use local toast(...) or toastIs(...) conditions. This repetition is noisy and inconsistent. Each toast wait should read as one clear call, with the same behaviour everywhere.

Today every test that expects a toast builds its own wait condition. The address test calls waitUntil(toast(...)) in save and after setting a default or deleting a row. BuyActivityTest and OrdersTest use waitUntil(toastIs(...)). The others inline an anonymous Callable that checks the string against ShadowToast.getTextOfLatestToast(). AppTestBase.clickUntilToast has its own copy of that Callable too. These all mean the same thing, but each spelling has to be read and kept up separately.

I'll give AppTestBase one shared toast wait, probably built on waitUntil so it keeps the same time limit. Then I'll route clickUntilToast through a view-based tapUntilToast and replace every call site. Suite-local helpers like toast or toastIs probably have no callers left and can go. Unused Callable and ShadowToast imports should be cleaned up, except where a file still uses them, such as ShadowToast.reset() or the row-count waitUntil in OrdersTest. The tests still have to pass unchanged. The wait must compare the latest toast text exactly and still fail on timeout.